FailureHandler no longer lines up with the classes it works with. Many of its branches cast their target, context or callback to types, and read fields or call methods, that don't match what the callers actually pass or what those classes now provide. Examples include the bundles-list load, avatar feature binding, the discussion and upload actions, the password-change screen, the chat user cache and the scenario-editor error path. As a result the handler doesn't build, or it would fail on its casts at runtime. Each result kind needs to be handled against the real types again, with the same behaviour as before.

FailureHandler is a single class that switches on a kind number. It covers both the error path and the success path for many unrelated features. In every branch it takes its untyped target, context and callback slots and casts them to whatever that feature is expected to pass. Both default branches assume the target is the bundles-list loader, which is why the comments say "any kind above 28" in both places. On error, that branch pulls the BundlesScreen from it, removes the loading view and logs "Error loading bundles list.". On success, it reads the bundles and sheets holders and rebuilds the list. Other branches do similar work. Kind 26 merges an incoming user record into a cached one and keeps the existing instance. Kind 23 clears the password fields after a change. The handleResult override finds the ScenarioEditor through a chain of owner and arg casts.

The trouble is that these casts name types and members that don't match the objects that reach the handler. The bundles loader is now LoadCallback, and its values are positional, so it has first, second and third fields rather than bundles and sheets. The avatar entries are Feature objects keyed by LayerKey. Discussion and upload actions are ResultCallback. The zone update goes through ViewBinder.bindVersion. The locale removal goes through LocalizedCache. The session pool comparator is a MultiComparator. The game-setup arguments are binding.ItemBinding. The password screen is PasswordChangeScreen, with newPassword and confirmPassword fields. The chat cache is UserManager, holding Account records in a TimedLruCache named userCache. The editor task is ActionTask. Related code already agrees with these names: CallbackDispatcher imports app.bundles.ui.LoadCallback, ResultCallback has stopped using Tuple in favour of Pair, and ActionTask exists with its own interface list.

I could keep the old names alive as thin subclasses or adapters so the handler stays untouched. I'd rather not. These are casts on untyped slots, so an adapter would only hide a mismatch that turns into a ClassCastException the first time a real object arrives. Pointing every cast and field access at the actual type keeps the handler honest, and it lets the compiler check the member names.

The ordering of the positional fields matters. In the success default branch, bundles must come from second and sheets from third, while the screen stays in first. Swapping them would still compile and would silently render the wrong data. For kind 26, the merge logic is unchanged. If an Account with the same id is already cached, the incoming one is merged into it and the existing instance is put back, so anyone already holding that object sees the update. Kind 27 still uses the profile cache, now typed as TimedLruCache. I'll also leave kind 12's counter rule alone: the success notice fires once the incremented count is at least the list size. Kind 23's rule also stays: a saved password is overwritten only when one exists and differs.

Beyond this file, every place that builds a FailureHandler with one of these kinds probably needs a look, to confirm it passes the matching objects in the same slots. The ActionTask owner chain in handleResult should also be checked, to confirm that arg really is a MenuActionHandler.

A test should drive each touched kind with real instances. The error default should remove the loading view and log the message. The success default should build rows from second and third. Kind 26 should keep the cached Account instance after a merge. Kind 23 should clear both password fields. Kind 12 should show the upload notice exactly when the count reaches the list size, and not before.